In the compare screen's view model and many other view models, MutableLiveData is imported under the one-letter alias `t`, so declarations read like `t<List<CompareMember>>()`. This hides the type, confuses readers and search, and differs from normal Kotlin style. The code should use the real type name everywhere, with behaviour unchanged.

Right now CompareViewModel imports androidx.lifecycle.MutableLiveData under the alias `t` and builds compareMembersLiveData, membersLiveData, followersLiveData and myMembersLiveData through that alias. The alias works, but a reader has to jump to the imports to learn what `t` is, and searching for MutableLiveData usages misses these fields. Nothing is broken at runtime. It is a readability problem, and the same alias appears in many view models: ContestMembersViewModel, PubgSlotsViewModel, PrizesViewModel, PlayerStatsViewModel, GroupSearchViewModel, MatchDetailsViewModel, DiscoverViewModel, WalletViewModel and probably more.

I drop the alias and write MutableLiveData at every use in each affected file. That includes return types of getters such as getContests, getItems and getFeedItems, which must be spelled out too or they will no longer compile. Other aliases, such as ErrorMapperInstance as ErrorMapper, stay as they are, since only the `t` alias is the problem. Each file should still be checked for a leftover `t<` use. The types, generics and public signatures do not change, so no new test is needed. A successful build plus the existing tests confirm the change.